The PIN entry view reports the result of checking an entered PIN through a listener called OnPINResultListener2, set with setResultListener2. The "2" suffix says nothing about what the listener does. It also clashes with the naming of its sibling, OnPINEnteredListener, and its setOnPINEnteredListener setter. Anyone reading the profile and PIN screens has to open the interface to learn that it reports whether the PIN matched. Rename the listener and its setter so the name says it reports the outcome of a PIN check. Behaviour on the PIN screens must not change.

Today PINView keeps an OnPINResultListener2 field. Once the entered text passes validation, it calls OnPINEnteredListener.onSetPIN with the text and then OnPINResultListener2.onSuccess. On a mismatch it sets mIsError, shows the error stars and the error text, and then calls onError. Each call is guarded by a null check. PINViewModel registers an anonymous listener on its type-1 view. EditProfileViewModel does the same on mPINView2, while mPINView1 uses the entered-listener. The interface's doc comment already calls it the "Outcome of a PIN check", so I'm renaming it to OnPINCheckedListener. The setter becomes setOnPINCheckedListener to match setOnPINEnteredListener.

I'm doing a straight rename and not keeping a deprecated alias or a second setter. The callers are all in the app, so a shim would just keep the unclear name around. A second interface with the same old name lives in com.obtetro.android.mobile.listener and adds onAfterTextChanged. I'm renaming it too so the old name doesn't survive in a second package. It is still a distinct type, though. I need to check what implements or imports it, and make sure nothing ends up importing the wrong one of the two now-identically-named interfaces.

Every import, field, anonymous class and setter call in PINViewModel, EditProfileViewModel and PINView has to move together, or the build breaks. The field names follow as mOnPINCheckedListener. A test should pin down that behaviour is unchanged. On a correct PIN, onSetPIN fires before onSuccess. On a wrong PIN, onError fires and the error text becomes visible. With no listener set, nothing throws.